The header menu bottom sheet in the navigation host does not work well on short screens. The sheet holds an account card followed by a column of buttons, and on small displays the last buttons end up below the visible sheet where users cannot reach them. Every menu action should be reachable on any screen height, with the sheet opening fully rather than stopping partway.

Right now, when showHeaderMenu is true, GalvarenNavHost shows a ModalBottomSheet with its default sheet state. Inside is a plain Column with horizontal and vertical padding and 10.dp spacing, holding the account card and the action buttons. Two things hide the lower buttons on a short screen. First, the default state can rest partially expanded. Second, the Column cannot scroll, so whatever doesn't fit is simply cut off. I'll pass rememberModalBottomSheetState(skipPartiallyExpanded = true) so the sheet opens straight to full height. I'll also add verticalScroll(rememberScrollState()) to the Column, placed before the padding, so the padding scrolls along with the content. On tall screens nothing changes, because the content fits and there is nothing to scroll. I'm adding a short comment saying why the scroll is there.

rememberModalBottomSheetState is experimental in Material3, so this needs an opt-in. The chrome's invoke operator in NavHostChromeContent also needs @OptIn(ExperimentalMaterial3Api::class), and I'll check that this composable is covered by an opt-in as well. Alongside this, SyncWithServerBlock becomes a plain suspend () -> Unit, and SyncBannerAction calls it inside scope.launch { }. TestServer retries starting the stub server while another JVM holds the port. A UI test should open the menu on a small window and check that the last button can be scrolled to and clicked.